Progress and status text that the HTTP client reports during requests reaches the user through a different path from the other modules. Messages such as "Request Sent", "Waiting for results..." and "Downloading..." currently go through a separate progress call, while connection, import and export messages elsewhere are moving to a single status-message channel. The HTTP client's request and download messages should show up in the same place and the same way as every other status notice, so users see one consistent status display during network activity.

Right now the HTTP client calls Navigator2.showProgress at several points: after a request is written ("Request Sent" and "Waiting for results..."), and before the response body is read ("Downloading..."). Most of these calls are guarded by the verbose flag. The raw-socket path is the exception. It prints "\nRequest Sent\n" and "Waiting for results...\n" without that check. The emulator, inbuilt GPS, Bluetooth connection handlers, the GPX importer and exporter and the trace exporter are being moved onto Navigator2.showStatusMessage. That leaves this class as the one caller still using the progress route for plain status text.

The fix is to call showStatusMessage at every one of these sites and keep the message strings exactly as they are, leading and trailing newlines included. The status display probably appends text, and other callers already rely on that formatting. I could add a wrapper in HttpClient, but it would only hide a one-to-one rename. The verbose guards and the unconditional raw-socket calls stay as they are. Making the socket path verbose-only would change behaviour, and that is not what this change is for.

Once this is done, I need to check whether anything else still calls showProgress. If nothing does, it may be retired in Navigator2, but that needs a look across the project. A test should confirm that a verbose GET or POST produces the request-sent, waiting and downloading messages through the status channel in order. It should also confirm that a non-verbose request produces none of them, apart from the two messages on the raw-socket path.